The StabilityCalculationParametersEditor builds two similar tables. One holds the static equilibrium bodies and their excursions. The other holds the bodies restrained from global degrees of freedom. Their local variables have cryptic names: esb, esb2 and dlb. A reader cannot tell which feature reference or viewer belongs to which table without tracing each one back. That makes the method harder to review and easier to break when someone edits one table but means the other. I want names that say what each variable holds, with no change at all to the editor's behaviour or layout.

The method creates the excursion table in the defineExcursions section. It takes the EReference for getStabilityCalculationParameters_StaticEquilibriumBodies into esb and builds an ObservableListViewer called list from it. In the omitLock section it takes getStabilityCalculationParameters_RestrainFromGlobalDOFBodies into esb2. It builds a viewer called dlb on that, adds seven DOFElimination columns (Body, X, Y, Z, Rx, Ry, Rz), and passes it to ButtonBarFactory.create with false. Nothing here is functionally wrong. The problem is that esb2 only means "the second esb", which wrongly suggests a link to static equilibrium bodies. It is really the set of bodies restrained from global DOFs, and dlb says nothing at all.

I'll rename esb to equilibriumBodies, esb2 to restrainedBodies and dlb to restraintList. The names match the features they wrap and the "omit/restrict" wording in the labels. I'm keeping list as it is, since it is only used locally. I'm also not touching the mixed use of sp and SIMOPackage.eINSTANCE for fetching references, because that would go past a pure rename. The existing comments, including the one about passing false unlike the excursion list's button bar, still make sense with the new names. The same kind of cleanup fits nearby editors too: dd becomes direction in DockingConeEditor, and ns2/ns3 become section in SlenderElementEditor.

Since these are method-local variables, nothing outside the method can reference them, and the compiler will catch any usage I miss. No test is needed beyond confirming that the editor still builds both tables with the same columns and button bars. An existing UI smoke test, if there is one, should pass unchanged.